In the left menu fragment, the field that tracks which menu entry is currently selected is named `currentIndex`, but it never holds an index. It holds the view id of the selected button, such as `R.id.btn_rec`, and is compared against `v.getId()`. Meanwhile `setChecked(int index)` takes a real index, which makes the mix-up easy to fall into. Anyone reading or changing the click handling could mistake the field for a position. The field should be renamed so its name says it holds a button id. Behaviour should not change at all.

Today the field starts at -100 and is assigned only view ids. That happens in `setChecked` when the index is 0, during view setup from `btn_rec.getId()`, and inside `LeftBtnClickListener` from `v.getId()` before the tab switch. The click listener compares it with the tapped view's id. If the ids match, the menu just closes. Moving between `btn_classify` and `classiy_6` also only closes the menu, because both open tab 1. So the value is always a button id, and the name `currentIndex` misleads. It matters more here because `setChecked` takes a true index parameter and converts it to an id.

I'm renaming it to `currentButtonId` and updating every read and write: the declaration, the assignment in `setChecked`, the setup assignment, and each comparison and assignment in the listener. The Javadoc on `setChecked` names the field, so it needs updating too, or it would go stale. I considered the other route the code hints at, which is to store a real index and map ids to indexes. That would change logic in several places and risk breaking the `btn_classify`/`classiy_6` equivalence. A rename keeps the behaviour byte-for-byte the same.

The field is private, so nothing outside this class should reference it. A project-wide search for `currentIndex` is still worth doing to be sure, since a similarly named field may exist elsewhere. The -100 sentinel and the odd `classiy_6` spelling stay as they are; that spelling is a resource id I shouldn't touch here. No new tests are strictly needed. Any existing test of the menu should still show three things: a repeated tap on the active button only hides the menu, switching between the two classify entries doesn't reload tab 1, and other buttons change tabs.